Saving the current page from the bottom-bar "save page" action is broken. The save-page dialog code refers to layout fields, a document type and helper calls under names that are unclear or no longer match the rest of the app, so it cannot be built or trusted. The dialog should work again end to end. The format field should sit under the extension label. The archive should be written to the configured download location under the name the user types. The download list should record it with its real size and the current page. Users rely on this to keep pages offline.

The save-page dialog extends the shared input dialog. It adds a frame-layout row below the extension label, which carries the id `guide_line`. After the page archive is written, the dialog builds a `DownloadItem` for the download list. The code does this through names that say nothing: the row's constraints are set as `params.j`, `params.t` and `params.v`. The written document is typed `I.a_2` and its size is read through `l()`. It also calls `DownloadService.newDownloadId()`, `Settings.resolveDownPath(...)` and `MainActivity.browser.getCurrentUrl()`, which probably no longer line up with how those classes expose themselves. So the dialog does not build against the rest of the app, and nobody can read what the layout intends.

The fix is to write what the code already means, using the real APIs. The row is top-to-bottom of `R.id.guide_line`, start-to-start with it, and end-to-end with 0, which is the parent id. That matches how the base dialog lays out its name field against the same label in the top and end constraints, though the name field starts at the parent rather than at the label. The document returned by `DownloadFile.toDocumentFile` is an androidx `DocumentFile`, and its `length()` gives the size. The id comes from `DownloadService.newId()`. The download path comes from `Settings.getDownloadPath(getContext())` in both write branches. The saved name is taken from `MainActivity.tabManager.getCurrentBrowserPage()`, since the tab manager now owns the visible page. I still need to check what `getCurrentBrowserPage()` returns and that `DownloadHandler.getFileName` accepts it. The other route would be to wrap the old names in shims, but that only hides the unclear fields and keeps two ways of reaching the same thing.

The behaviour around size has to stay exactly as it is. A size of zero or less means unknown, so it is then read from the written document, and only when that document is non-null. Negative sizes are clamped to 0 before the cast to int. In both temp-file branches the length is read before the temporary file is deleted, because afterwards it would read 0.

Besides the new `DocumentFile` import, the rest of the file, including the background resource and the margins, stays as it is. Any other caller of the old `Settings` and `DownloadService` names probably needs the same renaming, and that is worth a search.

A test should drive the real flow. It should add action 49 to the bottom bar, type a name, pick the archive format, and confirm. It should then check two things. First, the WebView was asked to write the archive under the typed name. Second, a `DownloadItem` lands in the download database with that name, the right extension and a non-negative size taken from the written file.